The lesson-data classes such as StockShareData carry comments that restate obvious Java facts: that the class has no fields or state, that a fresh array is allocated on every call, and that a trailing comma in an initializer adds no element. The wanted outcome is comments that describe only each array's layout and the worked numbers, so readers are not slowed by noise.

Right now StockShareData has a class Javadoc saying it holds the stocks and shares lesson text and keeps no state. The Javadoc on getStockData says it returns a newly allocated array on each call, and it gives the 22 strings in 11 heading/text pairs. The inline comment opens by explaining that the trailing comma in the array initializer is legal and keeps the length at 22. None of that tells a reader anything the Java itself doesn't. What does carry meaning is the pair layout, the item 7 arithmetic (9 / 120 x 100 = 7.5, shown as 15 / 2 %) and the quiz arithmetic (65 units of Rs. 96 give 6240 for Rs. 650). I keep those and reflow the text.

I'm doing the same trim across the sibling data classes: ProbabilityData, PipesAndCisternData, HCFLCMData, TimeWorkData and others. This keeps their comments consistent with each other. Nothing executable changes. The array contents, the length of 22 and the method signature all stay as they are, so there is no behaviour to test. A build check that confirms it still compiles is enough.